The booking result helpers in the order confirmation package read like properties (purchaseAmount, passengerCount, orderHash). Each one actually computes a value from the BookingResult, and getPurchaseType is already a function, so the set is inconsistent and misleading at call sites. They should all be function-style accessors, and the analytics code that reports booking outcomes should keep sending the same amount, passenger count and order hash.

Right now trackShowBookResult in BookPaymentResultAnalyticsImpl reads bookingResult.purchaseAmount, passengerCount and orderHash as if they were extension properties imported from the order confirmation package. UpsalesAnalytics reads purchaseAmount and passengerCount the same way, yet calls getPurchaseType() as a function a few lines away. These helpers are being turned into extension functions named getPurchaseAmount, getPassengerCount and getOrderHash. Once that happens the old imports no longer resolve, so every consumer has to switch to the new names and call syntax. I could keep the old property names as thin wrappers, but that would leave two spellings for the same thing. A clean rename is simpler, and the compiler finds every call site for me.

In this file only the imports and the three local assignments change. The success and failure event building further down keeps using the same local variables, so the analytics payload should stay the same. Other users of these helpers probably exist beyond the two analytics classes, and they still need a look. A test should confirm that for a given BookingResult, the amount, passenger count and order hash sent in both the success and failure events match what the old accessors returned.